Under the test application, Retrofit's Call.enqueue callbacks run on OkHttp's thread, not on the main thread as they do on a device. The app's callbacks set LiveData and views, so screens that load over the network, such as the coach's season players in the statistics tab, can't be checked reliably in tests. Callbacks should arrive on the main thread, as on a device, without changing the JVM behaviour of tests that don't use this application.

TestProApplication.onCreate currently clears Picasso's process-wide instance and the AuthenticationInterceptor, then calls super.onCreate. Retrofit and OkHttp each pick a platform once, the first time their class runs. Both decide Android by checking whether the "java.vm.name" system property is "Dalvik". On the JVM it isn't, so Retrofit picks its plain platform, and enqueue callbacks run on OkHttp's thread. A test that waits for "Emma Petit" to show up in the statistics list then depends on background threads touching LiveData and views.

I could add a main-thread callback executor to the app's Retrofit builders, but that changes production code for a test-only problem. Instead, before super.onCreate, I'll set the property to "Dalvik", make a Retrofit.Builder and an OkHttpClient so each picks its Android platform in this sandbox, and restore the original value in a finally block. That way tests on a plain Application, or with no Android, keep the JVM platform. The selection only takes effect if it happens before anything else loads those classes in the sandbox. This probably holds, but it's worth checking. MainActivityTest should select the statistics tab and assert that the season player is listed.